When one of the toolbar or header views that DataProviderFragment looks up is missing from the inflated layout, the fragment does not fail at the lookup. The null value goes unnoticed until some later update touches the view, which makes the crash hard to trace. Each required view lookup should fail at once with a clear null error, the same way the other flow fragments' lookups should.

In onViewCreated, DataProviderFragment assigns ivToolbarIcon, ivToolbarSearch, tvToolbarTitle, llHolder, tvToolbarSubtitle, vCategoryHeaderHolder, followButton, appBarLayout, lCollapsingToolbar and vToolbarExtender straight from view.findViewById. Kotlin treats that result as a platform type, so a missing id is never checked at the point of assignment. The comment there says these views are set before the collector, which waits for the resumed state, runs any update. A null would therefore probably show up later, inside an update or a layout-param cast, far from the real cause. I want the failure to happen at the lookup. Adding !! to each call gives an immediate NullPointerException on the exact line of the missing view. That is simpler than checking each result and does not change the declared property types. A softer fallback would hide a layout mismatch that is really a bug.

The same problem exists in SectionFlowFragment, BookmarksFragment, PagePreviewFragment and PublicationDetailsFragment, for the collapsing toolbar, mFavourites and mTitleCurrentPosition, so I apply !! there too. Normal behaviour stays the same when every view is present. A test should inflate each layout and confirm all the looked-up views are non-null. It should also confirm that a layout missing one of the ids fails during view creation, not during a later update.